The category-detail test drives the pull-to-refresh layout through the one-letter type `h` and the method `x()`. Nobody can tell from those names what the test does. It should use the library's readable refresh-layout API instead, so the load-more step is clear and matches the activity code.

Right now `CateDetailActivityTest` imports `com.scwang.smartrefresh.layout.a.h`. It casts the `refreshLayout` view to `h` and calls `x()` to trigger load-more between waiting for 6 rows and 12 rows. The meaning of `h` and `x()` is unclear from the names alone. I'm moving `CateDetailActivity` itself onto the `api.RefreshLayout` interface, with `autoRefresh()` and the `listener` package types. That means the test should speak the same vocabulary, or it ends up depending on an unclear type the activity no longer uses.

The fix is just the import and the cast: `RefreshLayout` plus `autoLoadmore()` in place of `x()`. I'm not adding a helper, because the other tests (NewsSpecialList, Topics, NewsNormalFragment, Search) get the same mechanical rename. `w()` there becomes `autoRefresh()`, and the `loadMoreOn` and `state` helpers take `RefreshLayout`. That probably needs a matching change in `AppTestCase`, which I still need to check. The test's assertions stay as they are. It should still pin down that load-more brings the list from 6 rows to 12, that item 6's URL is `URL + "107"`, and that the row click still works afterwards.